The Tapsell ad network class in ir.tapsell.plus.adNetworks.tapsell has an unclear name, g_2, so the factory in AdNetworkManager that creates network instances is hard to read. Give that class a descriptive name and update every place that uses it.

AdNetworkManager builds a network object per adNetworkModel. For TAPSELL it logs, stores the id in AdConfigHolder's tapsellId, and constructs ir.tapsell.plus.adNetworks.tapsell.g_2 with the context. The default branch returns the same class for unknown networks but stores no id. The name g_2 is unclear and hides that this is the Tapsell network, unlike neighbours such as ChartboostAdNetwork. I rename the class to TapsellAdNetwork, matching that pattern, and update both construction sites here. Changing only the reference in this factory is not enough. The class file itself has to be renamed, and the rest of the project still needs a look for other references to g_2, including reflection or string-based lookups, which would probably break silently.

Behaviour must stay the same. TAPSELL and the default case both still build the Tapsell class, and only TAPSELL stores an id. A test should check that both branches return a TapsellAdNetwork and that the tapsellId assignment is unchanged.